The templates DI factory casts its arguments to types with unclear names instead of Koin's scope and parameters types. It also carries an unrelated fallback branch that returns Unit. It should read as an ordinary Koin definition, and an unexpected variant should fail loudly instead of passing silently.

Today `TemplatesBeanFactory.invoke` picks its behaviour by `variant`. Variant 0 casts `first` and `second` to `sg.a_2` and `og.a_2`, whose meaning is unclear, and returns a new `TemplatesLocalDBViewModel`. Variant 1 builds an "index-stableId" key from an `Int` and a `FileSelectionModel`. Every other variant casts its arguments to `app.disposable.W_2` and `pd.e_2` and returns Unit. That last branch has nothing to do with templates, and I know of nothing that requests it. Since these factories are Koin definitions, variant 0's arguments are really the Koin `Scope` and `ParametersHolder`, and I'll cast to those directly.

For the else branch I'll throw an `IllegalArgumentException` naming the variant rather than keep returning Unit. A Unit result handed back to Koin would hide a wiring mistake. Variant 1 stays as it is. Callers still need a look to confirm they only pass 0 or 1. The other Koin factories in `app.di` get the same retyping.

Tests should pin three things. Variant 0 with a scope and parameters yields a `TemplatesLocalDBViewModel`. Variant 1's key format is unchanged. Any other variant throws.